When a user leaves the recommended (excellent work) pictures detail screen, for example with the title bar's back button, the calling screen never receives the expected result code 4097. The caller probably depends on that code to refresh, so every way of leaving this screen should return it reliably.

Today RecommendPicturesDetailActivity2 calls setResult(4097) only inside onDestroy, after super.onDestroy(). By then the activity has already finished, and the result was handed to the caller when finish ran, so a result set at destroy time is lost. The caller therefore sees whatever was there before, most likely the default canceled code. One option is to set the result in every exit path: the title back button, the hardware back key, and any other finish calls. That is scattered and easy to miss. A simpler fix is to set 4097 once at the start of setData, so every exit returns it. I will also drop the setResult call from onDestroy and keep the handler cleanup there.

Later setResult calls elsewhere would still override this value, so any such calls should probably get a look. A test should open the screen, page through the pictures, tap btn_left, and assert that the result code is 4097.